The Robolectric app runner started by start.sh can tap on-screen texts or press Back, but it cannot enter text. Screens with input fields, such as search or login, cannot be driven end to end. I'd like a -Dtaps step that types given text into the field that has focus.

Right now the loop over the -Dtaps entries handles two cases. "Back" calls onBackPressed on the activity on top of the stack. Any other entry is trimmed and passed to find over the decor view, which looks for a view whose text matches and taps it. An entry like "type hello" would go to find as if it were a label. It would almost certainly not match, so there is no way to put text into an EditText.

I'll add a prefix form, "type " followed by the text. The text is set on the view returned by findFocus on the current decor view. Using the focused view avoids needing some way to name a field, and it matches how a user types after tapping a field. The text is taken raw after the five-character prefix, so it is not trimmed. If nothing has focus, or the focused view is not a TextView, the step will throw. That is acceptable for a dev-only runner, but worth knowing. The header comment should describe the new form. A check should confirm that tapping a field, then "type abc", leaves "abc" in that field.